The submission code refers to the same concepts through several different packages. Page, ProcessStatus and SubmissionStatus come from the old submission and tray model packages, and the timestamp type shows up as a Bounds class in various places. SubmissionState no longer lines up with the shared workflow, ledger and timestamp types that the actions and parameters now use. It should be brought onto those shared types so the module compiles and stays consistent.

Today SubmissionState imports Page and SubmissionStatus from the api.model.submission package and ProcessStatus from the same place. It imports Bounds from basis.types.key. boundsOf returns that Bounds, and getFormDefinition also returns it. getFormDefinition simply hands back getFirstAction().submissionTime. The neighbouring code is moving to one set of types. SubmissionParams.submissionTime, SubmissionAction2's executionTime and the action constructors all become com.misalia.basis.label.TimestampValue, and Page and SubmissionStatus come from api.core.workflow. ProcessStatus moves to api.ledger.process. Because submissionTime is now a TimestampValue, getFormDefinition has to return that type too, or it stops compiling. boundsOf should match it for the same reason.

I'm retyping the signatures rather than adding a conversion layer. A conversion layer would keep two timestamp types alive, and that split is the problem here. Behaviour stays as it is: boundsOf still returns null for a null context, and getFormDefinition still throws under the same conditions as getFirstAction. Callers of boundsOf and getFormDefinition elsewhere probably need their declared types updated, and I still need to check them. A test should confirm that boundsOf(null) is null. It should also confirm that getFormDefinition returns the first action's submission time unchanged.